After a successful WeChat payment, the payment callback screen sometimes fails to open the pay result screen. This happens when the payment did not start from an order, and may crash or do nothing. Every successful payment should land on the pay result screen.

In WXPayEntryActivity, both success paths build an Intent with no target. In the first path, setClass to PayResultActivity runs only when WxPayUtil.getPayFrom returns "order" or "orderConfirm". Other payFrom values leave the target unset, unless a later branch I still need to check sets one. In the second path, the Intent gets extras such as "pay_what", "finalPay" and "from", but nothing nearby gives it a component. An implicit Intent with no action and no component probably cannot resolve when it is started, so the user never reaches the result screen.

The smallest fix is to build the Intent with this and PayResultActivity.class as the default target in both places. Any branch that later calls setClass with another activity still overrides the default, so existing routing keeps working. The existing setClass in the order branch becomes redundant, but it does no harm. A test should check that a successful callback with a payFrom other than "order" or "orderConfirm" starts PayResultActivity and carries the expected extras.